The player sync code and several other callers read player positions, durations and similar values with property-style access. That no longer compiles against the player types as they are now declared. The build needs to work again, with teacher/courseware syncing and time display unchanged.

In syncPlayer, while both mTeacherPlayer and mCoursewarePlayer are playing, I read the teacher's currentPosition as a Long, take the absolute difference from the courseware's currentPosition, and log it as the offset. The comment says a seek happens only when the gap exceeds 2000 and the teacher is past 1000. The property syntax probably only resolved while these getters came through Java-style accessors. Once ILivePlayer and the related player classes declare plain Kotlin functions named getCurrentPosition and getDuration, Kotlin no longer maps currentPosition to them, so these call sites break.

I could add Kotlin properties to the interface instead. That would mean changing every implementation, so calling the functions directly is the smaller fix. I leave the isPlaying checks as they are; whether they still resolve needs a look. The same conversion is needed in LiveExoPlayer, LiveMainPlayer and LivePlayerManager, for calls such as getPlayWhenReady, getDuration, getPlayer and the timer's getCurrentTime. To check it, the project should compile. A sync test should also confirm that the computed offset and the seek decision are unchanged.